Two tests of the dish upload screen each spell out the whole "pick a photo from the gallery and crop it" sequence in full: the popup, the pick, a generated PNG, and the crop that writes to the requested output file. The copies can drift apart, and any later change to how the screen asks for a photo has to be made twice. I want that step written once and shared, so that each test reads as its story (post a dish, or remove the photo again) rather than as plumbing. Both tests must keep checking exactly what they check today.

In this test class, `myDishWithAPhotoIsPostedThenCommentedAndLikedByAnother` and the later test that removes the photo again both open `UploadFoodActivity` for `RECIPE` and then attach a photo the same way. They click `layoutImg` and take the latest `PopupWindow`. They click `selectFromPic` and write a 40×40 ARGB_8888 bitmap as `dish.png` into the cache dir. They answer the next started activity, the gallery pick, with that file's URI. Then they copy the photo to the path in the crop intent's `output` extra and answer the crop with `RESULT_OK`. The first test carries a comment explaining this. The second repeats the same lines with no comment. I expect the first test's middle part to match the second's, but I'll compare them line by line before merging them.

The only problem is duplication. The sequence depends on details of the screen: the popup, the order of the two started activities, and the crop's `output` extra. A change to any of these would have to be found and fixed in both places. Other test classes are getting the same treatment, with repeated setup like becoming relatives, picking a payee, or opening an empty album or a bid list moving into small helpers. This class fits that pattern.

I'll pull the sequence into a private static helper that takes the `UploadFoodActivity` and declares `throws Exception`, because of the file writes. It is static because it uses nothing from the test instance, only `shadowOf`, `RuntimeEnvironment` and the activity passed in. The explanatory comment becomes its javadoc. I keep the helper's scope tight. It stops once the crop result is delivered. It does not wait for the upload dialog and does not assert anything. The first test checks that `ivClose` is `VISIBLE` before waiting for the upload, and the second goes straight to the wait, so folding the wait in would either lose that check or put it in the wrong place. A `@Before` won't work either. The first test logs in, fills the record, and clicks `btnConfirm` to see the "请选择作品图片" toast before any photo exists. The second only fills the record, so the steps before the photo differ.

Order is the main edge case. The helper relies on `getNextStartedActivity` returning the gallery pick and then the crop, so nothing may start another activity between building the screen and calling it. In the first test, the earlier `btnConfirm` click without a photo probably only shows the toast and starts nothing. The test already depends on that today, so the behaviour doesn't change. The file name `dish.png` stays fixed. Both tests write it into their own activity's cache dir, which matches what they do now.

Apart from the two call sites, nothing else needs to change. The imports for `PopupWindow`, `FileOutputStream`, `Bitmap`, `File` and `Uri` are still used inside the helper, so they stay. Each test keeps its own `Intent start`, activity build and `editRecord` text, and then calls the helper where the inline block used to be.

No new test is needed, because this only reorganises test code. The check is that both tests pass unchanged. The first still sees the missing-photo toast, then `ivClose` visible and the upload dialog closing. The second still waits for the upload and then goes on to remove the photo and confirm a dish can't be posted without one.